Sharing to a particular app only works by tapping it in the sharing screen's app list. Other screens, such as a training-plan finished screen, need to start the same share with a chosen app directly. It should behave exactly like the tap, including the offline message.

Today the app-list tap handler in SharingFragment (the SharingFragment$6 listener) does the whole flow inline. It checks ResultsUtils.isNetworkAvailable and shows the no_network toast when offline. Otherwise it builds pendingShareIntent through SharingUtil.createShareIntent with sharingInfo and sharingOptions, shows loadingContainer and calls startSharingService. Nothing outside that listener can trigger the flow. A caller that wants to share with a specific ShareApp would have to repeat that logic and reach into private state. I am adding a public final shareWithApp(ShareApp) that performs exactly the same steps, so there is a single entry point.

I leave the existing listener alone for now. It could later delegate to shareWithApp. One thing to check is that sharingInfo and sharingOptions are already set when an outside caller invokes the method. The new SharingOptions fields are set elsewhere and probably reach this fragment through its arguments, but that still needs a look. A test should cover two cases. With no network, the toast shows and no service starts. With a network, the intent is stored, the loading view becomes visible and the sharing service starts.